The shared internal helper class for same-class checks, reference equality, null guards, safe casts, node lookup and list appends goes by a generic name that hides its purpose. It should be known as a node-utilities class, and every caller should use it under that name so the codebase reads consistently.

In ShapeBounds2, equals starts by rejecting any object whose class differs from its own via ObjectUtil.isSameClass. It then compares height with DoubleUtil.areEqual and compares leftInset and topInset exactly. Other classes lean on the same helper for referenceEquals, areEqual, safeCast, ensureNotNull, requireNonNull, findNode, addTo, addItem and addToList. The helper is being renamed to NodeUtils. In this file that means changing only the import and the one isSameClass call. The equality logic itself does not change, so the fields and how they are compared stay the same.

I am renaming rather than keeping ObjectUtil as a forwarding alias, because an alias would leave two names for one thing. Every import and every fully qualified reference has to move with the rename. That includes the inline com.drarorel.tika.asp.words.internal paths in BookmarkFinder, ShapeRenderer and SmartTag, plus the other files I still need to look through. No test needs new behaviour pinned down. Existing equals tests should still pass, especially the one where a subclass or a different class makes equals return false. A clean compile then confirms no reference to the old name is left.